When sound downloads keep failing, for example with no connectivity or a server error, the download worker ends each pass and immediately starts a new one. It retries the same words over and over with no pause. That wastes battery and data. A pass in which nothing downloads should not trigger another pass by itself.

Right now the worker's run method loops over wordsToDownload. A word counts as downloaded and gets updateWord only when both nativeSuccess and targetSuccess are true; otherwise it stays pending. After the loop, any worker that was not stopped calls startAutomatic, which queues whatever is still pending. If every word fails, the same set gets queued again straight away. That gives a tight retry loop with no backoff for as long as the failure lasts.

I'll keep a local flag that is set when a word in the current pass succeeds. I'll only chain startAutomatic when isRunning is true and that flag is set. A pass that makes progress still re-queues leftovers, such as words added during the pass, and a pass where everything fails stops. Those words are presumably retried on the next start or network change; I should confirm those triggers really call startAutomatic.

I'm choosing this over adding a delay or a retry counter because it needs no timing state. One edge case is an empty word list: it sets no flag, so it also ends quietly. A test should check that a pass where every download fails does not start another pass, and that a pass with at least one success does.